In TestCodeMangeActivity, the TextView field that shows the account number has a misspelled name, "changeAccoutnum", which reads like a typo and makes the code harder to search and maintain. The field should be renamed to a correctly spelled, consistently cased name, and every use inside the activity should follow. Screen behaviour must not change, and the layout resource ID it binds to stays as it is.

The activity declares a private TextView named changeAccoutnum alongside changeBank and changeName. It binds it in the view setup through findViewById(R.id.change_accoutnum). The wallet-bank branch hides it when bankCode equals Constants.WALLET_BANK_CODE. After MaskUtil.lastFourDigits masks the account number, the field is filled with it. The misspelling and the lowercase "num" clash with the camelCase used by its neighbours, so anyone grepping for "account" misses it.

I'll rename the field to changeAccountNum and update its declaration and each reference inside this class. Since the field is private, nothing outside the class can reach it, so no other file needs to change. I'm keeping the resource ID change_accoutnum even though it carries the same typo. Renaming the ID would mean editing the layout XML and every other place that uses R.id.change_accoutnum. That is a wider change with more risk for a cosmetic fix, and it is better done on its own if at all. So the binding still reads the old ID.

Behaviour should be exactly the same. For the wallet code the bank label shows "国寿钱包" and the account, name, bank image and tv_weihao1 views are hidden. Otherwise the masked number is shown. No new test is really needed beyond a clean compile, which confirms no stale reference is left. A quick manual check of both the wallet and the ordinary bank case would confirm the view still binds and displays the masked digits.